The knowledge page header builder no longer fits the way the rest of the detail screen is wired. Its parent contract asks for the host activity and a page follower, which the header never uses. It also names its values differently from the collection and trend builders, so the parent has to satisfy two styles of contract at once. The builder still targets an older view-builder shape and an older header controller. I want the header to ask its parent only for the page type and the header stream, named as its siblings name them, and to build cleanly against the current base classes.

Today `HeaderBuilder.Dependency` exposes four function accessors: `appDependency()`, `headerDataSource()`, `pageHeaderSubject()` and `pageType()`. `buildRouter` calls `createView`, makes a plain `HeaderController`, and assembles the graph through `DaggerHeaderBuilder_HeaderComponent` with `.dependency(...)` and `.headerModule(...)`. The layout is inflated in an `inflateView` override with attachToRoot false, and `HeaderModule` provides a `HeaderScope`d `HeaderPresenter` bound to the view. The header controller only needs the page type, to size the layout, and the header subject, to bind each header it receives. The activity and the `PageFollower` are dead weight in the contract.

The collection builder's `AdapterDependencies` and the trend builder's `ParentDependency` now both use `parentComponent` and `headerStream` as properties. So I am replacing the header's contract with a `ParentDependency` that holds only `val pageType` and `val headerStream`. That way one parent object can serve all three builders with the same stream property. I could keep function accessors and just trim them, but then the parent would need both `headerStream` and `pageHeaderSubject()` returning the same subject, which is exactly the mismatch I want gone.

The controller becomes `DetailHeaderController` from the header di package. Its `pageType` and `headerUpdateSubject` are lateinit, so the graph must fill them before `onAttach`. I need to confirm the component's injection wires those from `ParentDependency`, because a missing binding would only show up as an uninitialized-property crash at attach time. The base `ViewBuilder` probably now expects the layout hook under the name `createView` and offers `inflate2` as the helper, so I am renaming the override and the call together. The module becomes `HeaderDependencies` with `getPresenter`. It keeps `@Provides @HeaderScope`, so the presenter is still one instance per component. The `@Component` annotation has to point at the renamed module and dependency types. The builder call goes through `app.knowledge.detail.header.di.HeaderComponent` with `setParentDependency` and `setHeaderDependencies`. I still need to check that this component type really exposes those builder methods and matches the nested interface.

Callers also have to change. Whatever parent implemented the old `HeaderBuilder.Dependency` must now implement `ParentDependency`, dropping the activity and follower and supplying `headerStream`. A test should build a router from a fake parent that supplies a page type and a `BehaviorSubject`. It should check three things: that two presenter requests from one component give the same instance, that the inflated view has no parent after building, and that a header pushed into the stream after attach reaches `bindHeader`.